In the sky tool, dragging a finger on the picture does nothing; the photo under the sky should follow the drag. Also, saving before any replacement sky is chosen gives an empty picture instead of the cut photo. Both make the tool feel broken, and the second can quietly lose the user's picture.

SkyView already has gesture handlers: onActionDown records the start point, actionPointerDown starts a pinch, and onActionMove pans or zooms mMatrixSkyCut. Probably nothing routes touches to them, so a drag leaves the photo where it was. I want to override onTouchEvent and dispatch on the masked action. It must return true for DOWN, MOVE and UP so the view keeps receiving the gesture. POINTER_UP should clear the mode and the saved event. I'm doing this inside the view rather than attaching a listener from the activity, so the view works on its own. While here, a pinch should restore mMatrixSkyCut from the saved matrix on every move, not only past the 10 px distance check.

In saveSky, the cut is drawn only inside the mBitmapSkyReplace let block, so with no sky the output is blank. I'll draw the cut alone in that case. I also need to undo the postScale on both matrices after drawing, or the view stays scaled after a save. The tests should dispatch a down, move and up on the view and check that a sampled pixel changes colour. Another test should save a sky-less view at twice its size and check that the cut's colour is there.